IncomingMessageHandler still reaches user data through the old provider accessors on the user manager. It uses getRecentChatsProvider() for the conversation list and getFriendMessagesProvider() with putMessage and findMessageByFingerPrint for friend messages. Group revoke lookups use findMessageByFingerPrint on the group provider. The user manager and providers are being consolidated: the conversation list now has its own provider, and message stores use shared method names. The handler needs to follow that API so the project compiles. Incoming friend and temp messages, recent-chat updates, saved messages and revoke lookups must keep working exactly as before.

Today the handler does four things with providers. It updates the "all chats" list through getRecentChatsProvider().updateRecentChat. It does this both in the early-return path, with unread count 0, and in the normal path, with unReadCount. It stores friend messages via getFriendMessagesProvider().putMessage, both inline after setting the protocol fingerprint and in saveChatMessage. In handleRevoke-style logic, it finds the original message by fingerprint from either the friend provider (cases 0 and 1) or the group provider (case 2) using findMessageByFingerPrint.

The user manager now exposes an alarms provider for the conversation list and message providers with addMessage and findMessage. Neighbouring code already calls getUserManager().getAlarmsProvider() and getGroupMessagesProvider().addMessage, so this file is probably one of the last holdouts. The least risky route is a straight rename of call sites, leaving the arguments and control flow alone. I could add compatibility shims with the old names on the user manager, but that would keep two vocabularies alive. Other callers are already moving, so I'd rather update this file directly.

I need to confirm that the alarms provider actually has an updateRecentChat with the same signature: context, uid, nickname, avatar file name, preview text and unread count. Its class description covers friend chat and temp chat types, but I still need to check which type updateRecentChat picks for a stranger uid. Compare sendFriendMessageAlarm, which chooses between the friend and temp types by checking the roster cache. I also need to check that addMessage keeps putMessage's behaviour of storing the same instance, because saveChatMessage's comment and its return value rely on that. The same goes for findMessage returning null when nothing matches, since the revoke path presumably handles a missing original. GroupMessageNotifier now calls handleRevokeMessage, so the revoke entry point's name in this class still needs a look; it isn't among the lines I'm changing.

Tests should pin down the following. An incoming friend message lands in the messages provider, and its protocol fingerprint is set. The recent-chat entry is updated with the given unread count, and with 0 on the early-return path. saveChatMessage returns the very instance it stored. Revoke lookups for types 0 and 1 hit the friend store, type 2 hits the group store, and an unknown fingerprint yields null without crashing.